The FM radio screen crashes when it is opened, or handed a new intent, without a usable radio list. This happens when the "radio_list" extra is missing or its item list is null or empty. The screen should close quietly in those cases and not crash while it continues setting up as if data were there. It must also not touch the player or UI state afterwards.

Right now getIntentData reads mNovelList from the "radio_list" extra on first start, or refills it in place on a new intent. It then checks whether getListItems() is null or empty and calls finish(). But finish() does not stop execution. The next lines still log mNovelList.getListItems().get(0).getLiveList().size(), so an empty list throws an index error and a null list throws a null pointer. Also, if the extra is missing entirely, mNovelList itself is null, and the guard dereferences it before it can help. So I add a null check on mNovelList to the condition and return right after finish().

Returning from getIntentData alone is not enough, because both callers keep going. In onCreate the code goes on to queue the three-minute column-dialog message and more setup. In onNewIntent it resets mPlayingIndex, mNovelListIndex and mCurrentMenuIndex and probably reinitializes playback against the empty list. Rather than adding a return value to getIntentData, I check isFinishing() in each caller after the call. That keeps the method signature as it is and uses the activity's own state as the signal. I also update the method's doc comment, which currently warns that the empty case still reads item 0. Tests should cover launching with no extra, with null items and with an empty list, on both first start and new intent, and assert that the activity finishes without an exception and queues no delayed message.